On the goods photo screen, uploading a picture into the extra "other" slot fills that slot, but no fresh "other" slot appears after it, so the seller cannot add any more extra photos. Each upload into the extra slot should turn it into a normal filled slot and add a new empty one at the end.

`onImageUploaded` runs its update block twice in a row. The first copy sets the path and name, resets the type to 0 if `currentItem.getType() == 1`, notifies, and then checks `currentItem.getType() == 1` again to append a new `FacadeImageDto` with type 1. But `currentItem` is the same object as `adapter.getItem(itemPosition)`. By the time of the second check its type is already 0, so the append never happens. The second copy adds `setUploaded(true)` but hits the same problem: its first check is already false, so neither the reset nor the append runs.

I'll drop the stale first copy and keep a single block. Before touching the slot, I read `currentItem.getType() == 1` into a local `wasOther`, then use that local for both the type reset and the append. That is simpler than reordering the calls or checking the type after appending. Setting uploaded stays in place, because the Next check relies on it. A test should pick a picture into the "other" slot and assert three things: the slot now has type 0, a path and the uploaded flag; exactly one new type-1 slot is appended; and uploading into a normal slot appends nothing.